Two small methods in MainActivity hold values in temporary locals that are used once and then discarded. One is the string returned from the CMCC music check, the other is the goods text shown in a toast. This adds clutter. The code should read more directly, with exactly the same behaviour.

The method that reports whether CMCC music is enabled builds a local string `IsPurchase` from a ternary on `MobilePayer.isCmccMusicEnabled()` and then returns it. The name also breaks Java's lower-camel convention for locals. In the same way, the runnable posted with `runOnUiThread` fetches `MobilePayer.getGoodsFromGoodsId("5")` into `s` only to hand it straight to `Toast.makeText`. Neither local adds meaning, so I inline both. The method returns the ternary directly, and the call result goes straight into the toast.

The evaluation order and the number of calls stay the same, so behaviour does not change. The empty `if` block above the return is odd, and I leave it alone. That keeps this a pure cleanup with nothing semantic in it. No callers need touching. A test would only need to confirm that the method still returns "true" or "false" to match the enabled state.